Code outside ViewContext cannot open a dialog, or start a task and show its dialog, with a chosen icon and placed over a given owner component. Only the icon-less overloads are public. Callers elsewhere need this, for example new VFS file-handling dialogs, and they should go through the same placement logic.

In ViewContext, the public convenience overloads reach the general show(dialog, icon, dialogId, owner) only with some arguments filled in as null. For example, the overload that takes a dialog and id passes null for the icon and the owner. The four-argument form itself is probably not public. It takes either a window or a Task, and from a window it goes on to the private show(Window, String, Object). That method centres the window on the owner when the owner is a Component that is showing, and otherwise hands it to Messages.getDialogManager().place. An outside caller with an icon and an owner has no public way in.

I'll add a thin public method, showDialog, that forwards all four arguments unchanged. This is better than widening the visibility of the existing show method, since it keeps the internal signature free to change. Any argument may be null, as now. A test should check that a showing owner sets the location relative to it, and that a null or hidden owner falls back to the dialog manager.